After login, the home screen should list the accounts that currently have stories, loaded straight away, with a search action that opens the search screen. Today only a search screen exists, and its loading is tied to a text search. It cannot be reused for the home list without duplicating the list, click and preview behaviour.

At present GetUserList's doInBackground clears searchUserList and then fills it with InstaProcess.searchUser(username_search). If that call throws, the list stays empty and onPostExecute shows the no-results toast. GetUserList is a private inner class, so a subclass of SearchUserActivity cannot start it. The data source is also hard-wired. I want a home screen that keeps all of this behaviour: the list, a click that opens a story, the picture preview and the back handling. Only the source should differ, InstaProcess.reelsTray instead of a search. The lightest way is to move the source into a package-private, overridable loadUsers() and to make GetUserList package-visible so the subclass can execute it in onCreate. Copying the AsyncTask would duplicate the clear-then-fill and error handling.

The home subclass has to override loadUsers, run GetUserList when the network is available and otherwise show the internet toast. It also needs its own menu, whose search item opens SearchUserActivity. Tests should check that home lists only accounts with stories. They should also check that a click starts StoryActivity with the right username and userid, that the search item opens the search screen, and that back first hides the preview and then finishes. The plain search screen should still behave as before.